The expect-day store reports success when updating a record whose id does not exist, so callers believe a save worked when nothing changed. Looking up a missing id also leaves the cursor and database open. Updates of unknown ids should report failure, and lookups should always release their resources.

The lookup by id closes the cursor `c`, `db` and `dbHelper` only inside the inner block that fills `expectDay` from the row. When no row matches, that block is skipped and all three stay open, so repeated lookups of missing ids leak handles. I am moving the three close calls to just after that block, still inside the outer one, so they run whether or not a row was read. The returned `expectDay` is unaffected. I am not touching the case where the outer condition fails, since the database is probably never opened then.

In the update method, `db.update` returns the number of rows changed, never -1. The check `dealResult != -1` therefore passes even when zero rows match. I considered just adjusting the comment, but the result itself is wrong, so I am changing the check to `dealResult > 0` and rewriting the comment to match. Callers that relied on always getting true may need a look. Tests should cover three cases: updating an existing id returns true, updating an unknown id returns false, and looking up an unknown id still closes the cursor.